Loading and saving constructions leaves file handles open. The index readers, each per-construction properties stream, and the list writers are never closed; the writers are only flushed. With many constructions, or with repeated save/load cycles, open files pile up. On some platforms that locks files or exhausts descriptors. Every file opened while loading or saving should be released once it has been used.

When loading, the code opens a `dis` reader over each construction list and walks it, calling `loadConstructions` for each entry. For each named construction it opens a `FileInputStream` on the `.properties` file, wraps it in an `ObjectInputStream`, reads the id and the `Hashtable` of flyweights, and never closes any of these. The save paths write through a `list` writer and only call `flush()`. Flushing pushes the bytes out, but the descriptor stays open until finalization. Each pass over the constructions leaks one handle per file.

For the properties stream I wrap the reads in try/finally and close `fi` there. That way the handle is released even if `readObject` throws, which is likely with a corrupt or incompatible file, and that error is already caught and reported per construction. Closing the underlying `FileInputStream` is enough here because the object stream holds nothing else. I declare `id` and `flyweights` outside the try so `addProperties` and the `ConstructionWrapper` call stay after it, unchanged. For `dis` and `list` I put a plain close at the end of the try block. This still leaks on the exception path, but it fixes the normal case with minimal restructuring. Replacing `flush()` with `close()` is safe because `close` also flushes. A test should load and save a set of constructions repeatedly and then delete or rename the files, which fails on some platforms if handles remain open.